The update dialog's code is hard to read. Several local variables have vague or misleading names: a scale animation called just "animation", a background fade called "backBntAnimation", and unzip locals named "tmpTempFile" and "fmd". There are also throwaway locals that add nothing, including a computed download size in megabytes that is never used. I'd like this code tidied so each name says what the value is and dead values are gone. The dialog must behave exactly as it does now. The other popup dialog should use the same naming so the two stay easy to compare.

The download-and-update dialog does four jobs. It builds a temp directory through AppManager before downloading. It streams files while tracking fileSizeDownloaded. It unzips the downloaded archive into that temp directory. It animates its popup in and out. None of this is broken, but the local names get in the way. In the open and close popup methods, the ScaleAnimation is held in a variable called "animation", even though an AlphaAnimation sits next to it in the same AnimationSet. The fade on backgroundView is called "backBntAnimation", which suggests a back button that the code never touches. In unZipAction, the archive path is "tmpTempFile" and a directory entry is "fmd". None of these tell a reader what the value is.

A few values also do nothing useful. The download loop computes _fSize by rounding fileSizeDownloaded divided by 1024 squared. As far as I can tell it is never read after that, so it only adds noise next to the percentage logic that matters. I'll drop it and let the compiler confirm that nothing in the loop refers to it. In the method that prepares the download, an AppManager instance is stored in _instance only to call getAppFileDirectory("temp") once. _removeTempFile puts the literal "temp" into a local named removeDir and then passes it to removeDir(). That local shares its name with the method, which is confusing. Both calls can be inlined. unZipAction already calls AppManager.shared() directly, so the two methods will read the same way.

The new names follow what each value is. scaleAnimation sits beside the existing alphaAnimation. bgAnimation matches the backgroundView view it animates. zipPath is the file that FileInputStream opens. entryDir is the directory that mkdirs creates for a zip entry. I'm choosing to rename rather than restructure, for example by pulling a shared animation helper out of the two popup methods. A plain rename cannot change timing, fill, or interpolation. The open path still uses a 200 duration with fill before and after and the anticipate-overshoot interpolator. The close path still uses 100 with fill after. A helper would be a separate and larger decision.

The other popup dialog, HomeBannerDialog, has animation code that is line-for-line the same, with the same "animation" and "backBntAnimation" names. I'll rename there too, so anyone comparing the two dialogs sees identical vocabulary. Similar naming cleanups in other screens can go alongside, such as the "al" button locals and the adapter field misnamed "listData". These are all local or private names, so no caller outside each class should be affected. A full build is still the check for that.

Edge cases are few because no logic moves. I have to keep each renamed variable inside the scope where it was declared. In unZipAction, entryDir lives inside the isDirectory branch, and zipPath is used only to open the input stream. The order of the AddAnimation calls stays the same, as does the call sequence around creating the temp directory. The counters for the download total and the progress arithmetic stay exactly as they are.

A test should pin down that behaviour is unchanged. The temp directory should still resolve to the "temp" app directory and be created if it is missing. _removeTempFile should still remove that same directory. Unzipping a small archive that contains a nested directory should produce the same files and folders as before. The popup open and close animations should keep their durations and fill settings. Beyond that, a clean compile with no unused-variable warnings in these methods is the main evidence.